The thinking section of an answer can be folded by clicking its label, but the folded or open choice lives only inside the row's own composition. When the row leaves the composition, for example by scrolling out of the list, and then comes back, the choice is lost and the trace is shown again. The header is also drawn as plain action text, so it does not match how thinking headers look and behave elsewhere in the chat. The fold state should belong to the answer itself and last as long as the answer does, and the header should look and act like the shared thinking header.

Right now the thinking block builds its label with thinkingLabel, which is live while the thinking runs (secs is null) and shows the duration afterwards. It keeps a boolean in a remembered composer slot that starts as FALSE, and draws the label through MessageViews.actionText with a click that flips that boolean. The trace is drawn only while the boolean is false. The flag is held by the composition slot, so it goes away whenever the row is disposed. Nothing outside this row can read or set it, and the header skips the common rendering.

Switching to rememberSaveable would keep the choice in only this one spot and still leave the header different from the others. I would rather remember a holder once per row, a StreamingThinkingHolder that reads the fold flag from the entry through BooleanStateLambda(entry, 2) and flips it through a DeepThinkToggle built with the selection handler taken from selectionHandlerLocal. The header is then drawn with the shared Compat.render, keyed by the ThinkingMessage part's id. The folded check reads the holder's source for that same id, where a set flag means folded. I build the ThinkingMessage once and pass it both to thinkingLabel and to the holder calls, so the ids match. The noMore function always returns 0.

For edge cases: the holder captures the entry the first time it is composed, so I should check that a row slot is never reused for a different entry. The default should stay expanded, which depends on how the entry's flag starts, so that needs a look. A test should check four things: clicking the label hides the trace, the fold survives the row being disposed and composed again, the label stays live until a duration exists, and the row's selection handler still sees each toggle.